In the terminated STB list fragment, both places that refresh the view on a configuration change keep the looked-up fragment in a variable named `f`. The one-letter name is hard to read and to search for. It should get a descriptive name with no change in behaviour, so the refresh logic is easier to maintain.

There are two places that refresh the view. One runs right after `Utils2.resetTabletCache()`, and the other sits in the orientation branch for `ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`. Both call `findFragmentById(id)` on the activity's `supportFragmentManager` and store the result in `f`. If it is not null, each detaches it in one transaction committed with `commitAllowingStateLoss`, then opens a second transaction with `setReorderingAllowed(false)` to rebuild the view. The existing comment explains why detach and attach happen in separate commits. The name `f` says nothing, and it can be confused with other short locals in lambdas.

I am renaming it to `fragment` in both blocks, together with its null check and its use in `detach`. I am not pulling the duplicated detach/attach sequence into a shared helper. That would be a structural change beyond a naming cleanup, and the two call sites sit in different control flow, one of them inside a try. The name is local to each `let` block, so no other code has to change. Since behaviour stays the same, existing rotation tests should still pass. A useful check is that rotating the device still re-inflates the layout.